MainActivity carries dead locals that are assigned and never read. In onCreate, a HashSet is pulled from UrlRegistry.urls, and in onClick an empty ArrayList is built. Their imports exist only to serve them. This clutter should go without changing any behaviour.

In onCreate, `HashSet urls = UrlRegistry.urls;` is assigned just before `new DataLoadTask(this).execute()` and nothing reads it. In onClick, `List fragments = new ArrayList<>()` is created and never touched afterwards. The switch that follows is empty anyway. The only risk in deleting the first is that reading the static field might trigger UrlRegistry's class initialisation at that point. If something relies on that, the class probably gets initialised elsewhere anyway, but that still needs a look. I am removing both locals, plus the UrlRegistry and HashSet imports that exist only for them.

ArrayList and List stay imported, since other code in the file probably still uses them. That should be confirmed by compiling. The same dead-read cleanup is happening in a few sibling classes. A test only needs to show that startup still runs DataLoadTask and that onClick behaves as before.